The type-info registration methods in VaultGroup, createMethodData and createConstructorData, open with a run of local Object variables set to null that nothing ever reads. Sibling Vault classes have the same clutter. Please clear it out so these methods show only the real registration work, and keep what they register exactly as it is.

Right now createMethodData in VaultGroup declares sixteen Object locals, unused1 through unused16, all set to null. createConstructorData declares three more. None of them is read afterwards. The real work is building ParameterInfo arrays, through createParameterInfo, and passing them to addMethodData or addConstructorData. The dead locals only make that harder to read. Classes like VaultGroupDetails, VaultDate, VaultDeletedObject and VaultObjectVersionInfo follow the same pattern with the same leftovers, so I'm clearing those in the same pass.

I could comment the locals out or mark them as intentional. Deleting them is cleaner, because nothing depends on them. Each one is a plain null assignment with no side effects, so the methods behave the same afterwards. I'll keep the nearby comments about slot 0 holding the return type and setters leaving it null, since they still describe the arrays accurately.

A test should check that the registered method and constructor data for VaultGroup is unchanged: the same names, the flags (2182 for accessors, 6278 for .ctor), and the same parameter arrays.